Several presenters run their Rx Singles with the schedulers reversed: the work is subscribed on the main thread and the results are delivered on a background thread. Network and manager calls should run off the main thread, and the results should come back on the main thread, because the callbacks update the view. This matters in the samples detail presenter's add-to-cart flow and in the other affected presenters.

In the samples details presenter, the add-to-cart chain maps the product and flatMaps into cartManager.addProductInCart. It then calls subscribeOnMainSingle followed by observeOnBackgroundSingle. This means the upstream work, possibly including the cart request, runs on the main thread, and the success and error callbacks, which vibrate the device and probably touch the view, run on a background thread. Going by the names, each helper looks like one of the two halves and the two halves are swapped. I'll swap to subscribeOnBackgroundSingle and observeOnMainSingle and update the imports to match, rather than write the schedulers inline, so the chain keeps using the shared extensions.

The same inverted pair appears in other presenters, including the Brirotia presenters, the cart deeplink resolution, the feedbacks links fetch, the invoice PDF download and the card activity zip. Each gets the same swap. Where a file still uses the old helpers elsewhere, I keep those imports. In FeedbacksPresenter the order is observe-then-subscribe, but subscribeOn position doesn't matter, so the swap still holds. A test with test schedulers should pin down that the upstream runs on the background scheduler and the callbacks fire on the main one.